The anti-addiction activities don't agree on their not-null annotation. Some use an unclear `u3c4e_2` annotation from `u3f2d`, and others import `NotNull` from an `annotations` package. These screens should all use one consistent, readable `NotNull` annotation. That way the module reads clearly and builds against a single annotation source.

In AntiAddictionTimeoutTipsActivity, `onCreate` and `onCreateExtra` mark their `Bundle savedInstanceState` parameter as `@Nullable @u3c4e_2`, with `u3c4e_2` imported from `u3f2d`. RealNameAuthActivity has the same pattern. Several sibling activities instead import `annotations.NotNull`. So the anti-addiction screens refer to two different annotation packages, and one of them has a name that tells a reader nothing. The fix is to make every one of these activities import `annotation.NotNull`. In the two classes that use `u3c4e_2`, each annotation site becomes `@NotNull`. In the others, only the import changes from `annotations` to `annotation`.

Renaming only the `u3c4e_2` usages to the plural package would still leave the module split, which is why I'm moving everything to one package. The import only changes which annotation the parameters carry. The method bodies stay the same, including `isTipsShowing = true` and the click wiring. I still need to check that `annotation.NotNull` exists and can be applied to parameters. I also need to find any remaining files that import `u3f2d` or `annotations` and update them. There's no runtime behaviour to test, so a successful compile is what confirms the change.